View IDs looked up through findViewById are still referenced through the old ResourceIds holder, and layouts through LayoutResourceIds. The rest of the codebase is moving to naming split by kind: view IDs, layout IDs, string IDs. The card picker's template selection should use the same view-ID naming as its sibling listeners. That keeps lookups consistent and lets the old holder be retired.

In the template branch, CardPickerClickListener copies each template field into the selected fields. It then looks up the card description EditText and the template Button through ResourceIds. It replaces the description with the template title only while it still equals the default_card_description string, so typed text is kept. It always sets the button label to the title. Strings already come from StringIds. The related listeners (LoadCardConfirmListener, SaveDataCardListener, EditorSaveClickListener) and the activities are moving their view lookups to ViewIds and their layouts to LayoutIds. This file should follow so nothing still depends on ResourceIds.

The fix is a plain rename of the two view references to ViewIds.card_description and ViewIds.template_button. The behaviour, including the default-text check, must stay exactly the same. I still need to confirm that ViewIds defines both names with the same values. I also need to search for any remaining ResourceIds users before dropping it. Compiling proves the references resolve. A test should pin down that choosing a template relabels the button and overwrites only an unchanged default description.